The display-setting fields on TideCanvas have names that hide what they control. sizeIndex, fontSizeA, topOffset, padTier, spaceTier, lineExtra and their siblings don't say which panel or property they set, and padTier/spaceTier actually hold font sizes. They should carry names that say what each one means, so that persistence, layout and test code read correctly.

Today TideCanvas keeps nine user-adjustable layout values under opaque names. sizeIndex is the arrow size. fontSizeA and fontSizeB are the date and tide font sizes, and topOffset is the weekday spacing. lineGap is the tide line spacing. padTier and lineExtra are the moon panel font and spacing, and spaceTier and lineSpacing are the help panel font and spacing. The midlet's save path already pairs them with savedArrowSize, savedDateFontSize and so on, so the meaning exists but only on the storing side. I rename each field after its role: arrowSize, dateFontSize, weekdaySpacing, tideFontSize, tideSpacing, moonFontSize, moonSpacing, helpFontSize, helpSpacing. I also rename the local strings in the startup tick and the default helpers. Keeping the old names with comments would leave the mismatch in place.

This is a pure rename. Record indices, parse logic and defaults must stay untouched. The step-3-before-step-7 ordering comment needs the new arrowSize name. Every reader has to follow: the midlet save block, StartAndScreensTest, and the applied() helper in SettingsTest. The order of applied() must stay the same so the expected arrays still line up. The tests should pin each stored value to its renamed field, with no behaviour change.